The two-level industry picker on the right-hand panel misbehaves. Restoring a saved first-level selection by name never highlights the matching group. Picking the "all" entry logs the wrong parent name. After data finishes loading, the second-level list stays empty or stale until the user taps something. The picker should show the right selection and children as soon as it opens.

The selection-restore loop compares `groups.get(i)` directly to the `group` string, but the elements are objects with a `getName()`. That equality probably never holds, so no position is selected. I'll compare the string against `getName()`, with `group` as the receiver; the early return above likely already covers a null `group`. In the child click handler, the id-0 branch logs `groups.get(position)`, where `position` is the child index. That logs the wrong parent and can go out of bounds when the child list is longer than the group list. The value actually reported already uses `oneIndex`, so the log should use it too.

In the load callback, `children` is rebuilt but `childrenItem` is never refreshed and neither adapter is notified. So the UI doesn't reflect the new data. After the loop I'll reset `childrenItem` from `children.get(tEaraPosition)`, guarded by a size check, and notify both `earaListViewAdapter` and `plateListViewAdapter`. A test should cover three things: restoring by name highlights the correct index, the "all" log names the selected parent, and the child list fills in right after loading without any tap.